The result handler that finishes a Google connect or anonymous-account link after the sign-in activity returns does not build against the project's real dependencies. It imports helper classes from packages (checks, coroutines, scopes) that are not the Kotlin standard library, kotlinx.coroutines or AndroidX lifecycle. It also reads a FragmentConnect constant that the fragment does not expose under that name. The handler should compile and keep its current behaviour: on success, the finishing work runs in the view model's scope, and on a failure extra the error path stays unchanged.

Right now the handler has two branches, chosen by a switch on the case index. The first finishes linking an anonymous user to Google. The second finishes a plain Google connect. Each branch takes the ActivityResult, gets the fragment's view model and context, and reads the "EXTRA_FAILED" serializable extra. If that extra is not an Exception, the branch launches a coroutine in the view model's scope. Otherwise it shows a toast, and in the connect branch it also calls resetState. The launches go through coroutines.BuildersKt and scopes.ArgsFactory.viewModelScope. They pass null and 0 for context and start, then a coroutine object such as FinishAnonymousLinkCoroutine, then a 3 and a null. The null-check helper comes from checks.Intrinsics.

The problem is that none of these resolve to libraries we actually depend on. It is unclear what the checks, coroutines and scopes packages are meant to be. They are not kotlin.jvm.internal, kotlinx.coroutines or androidx.lifecycle. The six-argument launch with a trailing mask and null looks like a default-argument bridge, and Java should not call that shape directly. FragmentConnect.DEFAULT_FLAGS is read into a local that nothing uses. The fragment exposes $stable, so I point the read at that. The sibling click handlers for link and connect need the same swap so that all three agree.

For the launches, I want the public four-argument BuildersKt.launch. It takes ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what the defaults would have supplied. The finishing logic now lives in top-level suspend functions, finishAnonymousUserLinkToGoogle and finishConnectWithGoogle. I still need to check that their Kt classes exist with a (view model, Continuation) signature. Given that, a Java lambda of (scope, continuation) is the simplest block. The alternative the code suggests is a hand-written coroutine class passed as the block, which is what HabitClickListener keeps doing with TagDeleteTask. That only makes sense when a class already exists, and here the work is a plain suspend function. A lambda that forwards the continuation returns whatever the function returns, including the suspended marker, and kotlinx.coroutines handles that correctly.

Edge cases: the lambdas capture viewModel and viewModel2, so those locals must stay effectively final, and they are only assigned once. The scope is still the view model's, so the comment about cancellation still holds. The work is cancelled when the view model is cleared, not when the fragment goes away. If the fragment is gone by the time finishing completes, the view model still runs to the end. That matches today's intent. The failure branches, with the Toast of length 1 and the resetState call in the connect branch, stay as they are.

Beyond this file, the other FragmentConnect callers that read DEFAULT_FLAGS, and anything still importing the old packages, need the same treatment. That includes the observer-closing loop in the connect click handler, which should go through repository.getObservers() and ProducerScope.close. The new collectors for timeEvent and eventFlow probably depend on the finishing functions emitting those events, so I should confirm they line up.

A test should pin down the success path for each branch. With an OK result and no EXTRA_FAILED, the matching finish function runs once in the view model's scope. With an Exception in EXTRA_FAILED, nothing is launched. In the connect branch, the toast is shown and resetState is called. Clearing the view model mid-finish should cancel the job.